In the RTCCore factory setup, the local variable that holds the WebRTC field-trial string is named in snake_case, unlike the Java camelCase convention used elsewhere in the class. Rename it so the code reads consistently and style checks stop flagging it, with no change in behaviour.

Right now the setup code builds a string called field_trial. It starts empty, has "VideoFrameEmit/Enabled/" appended, and is then passed to setFieldTrials on the PeerConnectionFactory.InitializationOptions builder. The underscore name goes against Java naming conventions. It also reads as singular, even though the comment above it says the string holds "Name/Group/" pairs and that more trials may be appended. A plural camelCase name, fieldTrials, fixes both problems and matches the setter it feeds.

This is a pure rename of a local variable. Only its declaration, the append and the setFieldTrials argument need to change. The string's contents, the OpenSL ES blacklist call, and the tracer and hardware-acceleration options all stay as they are. I'm leaving the build-by-concatenation pattern alone because the comment expects more trials to be appended later. No new test is needed. The existing initialization path should still compile and pass exactly the same field-trial string as before.